The share handlers fetch the cached feed thumbnail through the image loader's single-letter accessors, `c().a(...)`. Their meaning is unreadable, and these calls are out of step with code that now uses the named image-loader API. Both the Sina and QQ share paths should fetch the cached thumbnail through the readable disk-cache calls. Sharing behaviour must not change.

Today FeedHandler builds a share message from the feed owner's name and the login user's name. For each service that has a non-null access token (Sina, then QQ), it fetches a File for the feed's thumb path from the image loader's disk cache via `adapter.imageLoader.c().a(...)` and puts that File into the service intent as the "pic" extra. Other handlers and activities are moving to `ImageLoader.getInstance()` and `getDiskCache().get(...)`. FeedHandler has to follow, or it will disagree with its siblings and probably stop compiling against the named loader type. So I swap each lookup for `getDiskCache().get(adapter.feed.getThumb_path())` and keep the same key, extra names and token checks.

The type of `adapter.imageLoader` still needs a look, to confirm it is the named `ImageLoader` class. One edge case carries over as is: the lookup may return a File that does not exist yet if the thumbnail was never cached. A test should check that both services' intents get the same thumbnail File as before, and that a null token still skips that service.